The ad helper's runnable classes and fields have names that hide what they do: "set flag" and "clear flag" runnables actually load or prefetch ads, and "show first/next" fields really display and prefetch. Give them names that say what they do, so the ad-refresh flow is readable and safe to maintain.

Today HyperLocalAdHelper builds loadRunnable from ClearFlagRunnable, which calls loadAd(owner, false). It builds showNextRunnable from SetFlagRunnable, which calls loadAd(owner, true) to prefetch. It builds showFirstRunnable from UpdateAdRunnable. The callback comment talks about "showFirst" and "showNext", so a reader has to open each class to learn that one displays the new markup and the other prefetches. I am renaming rather than adding wrapper methods, because the behaviour is right and only the names mislead. The classes become LoadAdRunnable, PrefetchAdRunnable and DisplayAdRunnable, and the fields become prefetchRunnable and displayRunnable. NotifyAdShownRunnable and NotifyAdClosedRunnable are renamed too, after what their posting sites suggest (loaded and failed). I still need to check their run bodies against those names.

Every reference has to move with the names. That covers the removeCallbacks calls in loadAd and pause, the two postAtFrontOfQueue/post pairs (here and in the pending-markup swap), and the cross-referencing comments. Behaviour must stay the same. A test should confirm that displayRunnable still runs before prefetchRunnable when an ad is replaced, and that pause still cancels the prefetch.